The comment-send dialog's view binding, like several other dialog bindings, depends on a small in-house helper class with the unclear name `c_2`. Its overloaded `a` and `b` methods hide whether a call looks up a view, casts one, or does both. The click listeners it attaches are also spread across `app.core.main.ui.callback` instead of living with the other dialog listeners. I want these bindings to use ButterKnife's own standard binding helpers, and I want the dialog click listeners grouped and named consistently by dialog. Binding and click behaviour must stay exactly as it is today.

Right now `CommentSendDialog_ViewBinding` finds its views through `c_2`. `c_2.b(source, id, desc, Class)` looks up and casts in one step. `c_2.a(source, id, desc)` returns a plain View for the click targets, and `c_2.a(view, id, desc, Class)` casts that View to the field type. Sharing the name `a` between a lookup and a cast is what makes this hard to read. The send button and the outer layout each get a listener from `app.core.main.ui.callback`, and both listeners forward to `onViewClicked`.

The cleanest fix is to call `butterknife.internal.Utils` directly. The mapping is one-to-one: `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` on an already-found view becomes `castView`. I could rename `c_2` and its methods in place. But that would keep a private copy of what the library already provides, and `Utils` is the helper ButterKnife bindings are written against. I still need to confirm that `c_2` really does nothing beyond what `Utils` does, for example different exception text for a missing id. If it does more, the switch changes behaviour.

The two listeners move into `app.dialog.listener` under names tied to this dialog. They must keep the `(binding, target)` constructor and still route to `onViewClicked`. Tapping the outside layout must still dismiss the dialog. The send button keeps its single lookup: one found View is reused for the listener, for the `tvCommentSend` field, and for `tvCommentSendView`. The same change applies to the TweetsComment, SetMobile and ForgetPassword bindings and probably to other dialogs. `unbind` should probably still clear the listeners on `tvCommentSendView` and `clCommentOutsideLayoutView`, but that needs a look. Any other code that imports the old listener classes needs checking too.

A test should inflate the dialog and check that `clCommentLayout`, `etComment`, `tvCommentSend` and `svLoading` are bound with the right types. It should check that clicking either view reaches `onViewClicked` and that an outside tap dismisses the dialog. It should also check that a layout missing a required id still fails at bind time.